The withdraw test that switches from the EOS chain to TRC20 gives EOS the same fee that TRC20 is expected to show. The fee-tip check can then pass on leftover EOS state, so it does not prove TRC20's own configuration loaded after the switch. The test should only pass once TRC20's configuration has actually arrived.

The test adds a USDT-EOS entry to the fake server's coinChains with withdrawFee and minWithdrawFee of 1. It then selects EOS, enters "1234", taps TRC20, and waits for the fixed-fee tip with "1" USDT before entering the address and amount. Since the test expects that tip after tapping TRC20, TRC20's fee is probably 1 too. If the EOS tip is still on screen right after the tap, the wait can succeed before the chain switch has cleared the form and applied TRC20's settings. The address and amount entries that follow could then race that reset and be wiped.

I don't want to change the app or add a separate "tip disappeared" wait. The simplest fix is to make EOS's withdrawFee and minWithdrawFee 2. Then a tip reading "1" can only come from TRC20's configuration, so the existing showing call already waits for the switch to finish. The later steps can stay as they are. I'll add a comment explaining why EOS uses a different fee, so nobody sets it back to match TRC20.